The accident report list screen has three problems. It writes the full login token to the log at startup, and it should only record whether a token is present. When the detail request for a report fails or returns bad data, the detail screen still opens but gets the device type left over from an earlier report instead of the default. And when a "load more" page request fails, errors or returns unparseable JSON, the page counter is not rolled back, so the next scroll skips a page of reports.

In onCreate the token check logs "x_jwt: " followed by iApplication.x_jwt, once before loadToken() and once after. That puts the raw token into logcat. The log only needs to show whether a token exists. I'll log the boolean !"".equals(iApplication.x_jwt) in both places. The equals("") checks that decide what happens next stay as they are.

The detail flow starts in the method that reads items.get(current). The comment in the response handler says every outcome opens the detail screen, but only success updates devType. So after a failure the screen gets whatever devType the last successful request left behind, and that value belongs to a different report. The simplest fix is to set devType = -999 when the request is sent. Then a failure always passes the default, and the comment in the handler needs rewording to say so. The other option is to set devType in each non-success branch, but that spreads the same line across several paths and makes it easy to miss one, such as the JSONException path.

For paging, the "failure" and "error" branches of the list handler leave items alone when isLoadMore is true, and the JSONException catch only prints the stack trace. currPage was probably already incremented before the load-more request went out, so I'll decrement it in those three load-more paths. A refresh that is not load-more probably resets the page elsewhere, which I still need to confirm. I also need to check whether a network-level failure callback has the same gap. Tests should cover three things: after a failed or unparseable load-more, the next request asks for the same page; a detail failure after an earlier success passes -999; and the log never contains the token text.